A Robolectric test class imports ContextHolder and ShadowNetworkInfo but no longer uses them. The unused imports clutter the file, trigger lint and IDE warnings, and tie the test to classes it does not need. The imports should go, with the tests behaving exactly as before.

The test file runs under RobolectricTestRunner and uses RuntimeEnvironment, TemporaryFolder and Android networking classes such as NetworkInfo. It still imports com.vivo.device.ContextHolder and org.robolectric.shadows.ShadowNetworkInfo. My understanding is that neither is referenced in the test body any more, probably because earlier setup that relied on them was reworked. These leftovers trip unused-import warnings and make it look as if the test depends on ContextHolder and on the Robolectric network shadow.

The fix is to delete the two import lines and leave the test logic alone. Before doing that I still need to search the file for any remaining use of ContextHolder or ShadowNetworkInfo, including static calls and annotation values. If either is still in use, removing the import breaks compilation. No new test is needed; the check is that the file still compiles and the existing tests pass unchanged.